The shared chat helper is called `i0`, a name that says nothing about what it does. Chat adapters, the video call view and the call manager all reach into it for system-account checks, gift parsing, toasts, VoIP config and conversation updates, and reading those call sites means guessing what `i0` is. Give the helper a descriptive name everywhere it is used, including comments that mention it. Nothing should change for users: profile taps, gift rendering, toasts and call flows must work exactly as they do now. The point is code that people can read and maintain.

Today `ChatMessageAdapter` imports `com.google.android.gms.internal.i0` and calls it in several places. In the click handler, `i0.isSystemAccount(ApplicationBase.userInfo.getUserid())` decides whether tapping the right-hand head picture, or a message whose sender tag is the current user's own id, opens `UserInfoDetailActivity`. In the gift paths, both the click handling and the left and right gift bindings, `i0.parseGift` turns the `gift` JSON object into a `Gift`. The other chat adapter, `VideoCallView` and `CallVideoManager` use the same class. Between them they call `showToast`, `getVoipConfig`, `hasEnoughGold`, `openVideoCallGiftPanel` and two overloads of `updateRecentConversation`.

The problem is only the name. `i0` is opaque, and it is unclear why it ended up under that package. Every reader has to open the class to find out that it is the app's general helper. I'm renaming it to `AppHelper` and keeping the same package, so each caller only needs its import line and its qualified calls updated. Moving it to another package would touch more imports and make the work harder to review.

The mix of methods suggests another option: split the class into a gift helper, a call helper, a toast utility and so on. I'm not doing that here. A split means deciding where each method belongs and changing many call sites to different targets. That is a design change, and it would be harder to check than a straight rename. The rename has to keep behaviour identical, and it leaves room to split the class later under a name that already reads well.

There are a few things to watch. One comment in `ChatMessageAdapter` names `i0.isSystemAccount` directly, so it has to be updated or it will point at a class that no longer exists. Anything that names the class as a string probably needs a look too: keep or shrink rules, reflection, or manifest entries. The compiler will not catch those. The method names and signatures stay as they are, so `parseGift`, `isSystemAccount` and the rest are untouched, and callers keep their null handling as it is now. For example, `optJSONObject("gift").toString()` in the bind paths still throws on a missing gift inside the existing try blocks. That is not something to address in this change.

Every importer has to change together, or the build breaks. That includes the two chat adapters, `VideoCallView`, `CallVideoManager` and more files beyond these. After the edit I want a project-wide search for `internal.i0` and for `i0.` followed by any of these method names, so nothing is left behind. I'll also search for `i0` in non-Java resources.

A successful compile is most of the test, since any missed reference fails to build. Beyond that, checks should confirm the behaviour is unchanged. Tapping your own avatar opens the detail page only when `isSystemAccount` is false for the current user. Gift messages still parse into the same `Gift` on both the left and right bubbles. In the call flow, the toasts for insufficient balance and for a failed gift still appear. Existing tests for these paths should pass with only their imports changed.